When the cloud returns a response with no data payload, fetching a system message detail, binding a device, or reading the client push config fails with a raw null-pointer crash. It should fail with the same business error as a missing response, so callers handle both cases consistently.

Right now the system message detail call (GetSystemMessageDetail), the device bind call (UserDeviceBind) and the push config call (GetClientPushConfig) each throw BusinessException(9) only when the response object itself is null. After that they read fields off response.data. If the server answers but leaves out the payload, the result is a NullPointerException rather than the business error callers expect. The comment in the bind method already says getWifiConfig guards data and this method does not, so the gap is known and the fix should bring these three methods in line with it.

I'm widening each existing null check to also reject a null data, and keeping error code 9. I'm not adding a separate code, because the caller can't do anything different whether the response or the payload is missing. The bind comment needs rewording so it describes the new check. Tests should mock each client returning a response whose data is null and assert BusinessException(9), and confirm that a normal response still maps its fields.